ArticleSyncTrigger in the article search package is hard to read and maintain. It implements an interface with an unclear name through a method called `d`, and it starts the profile sync through a bridge call with unclear names and magic arguments. I want it written against the standard lifecycle function interface and the ordinary coroutine launch on the view model's scope, with the same behaviour, so the intent is clear at a glance.

Right now the class implements `w.c.a.c.a` and does its work in `d(Object)`. It casts the input to a List and checks whether `pageProfilesSet` already contains all of `seenProfiles`. If not, it adds them and calls `m.q1(e.G(viewModel), null, 0, new SyncProfilesCoroutine(viewModel, null), 3, null)`. That call looks like a default-arguments bridge where the mask 3 leaves both context and start at their defaults. So the readable version is a launch on the view model's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I prefer that to keeping the masked bridge call, because the defaults then show in the code rather than hiding in a bit mask. The interface becomes androidx `Function` with `apply`.

The sibling classes in the search package and elsewhere are moving to the same names at the same time, so this one should match them. The guard and the pass-through return stay exactly as they are. Adding the ids before launching is still what stops repeat triggers. Anything that calls `d` directly needs a look, since only `apply` will exist afterward. A test should check three things: a missing author launches one sync and updates the set, a second call with the same ids launches nothing, and the returned list is the same instance either way.